The rail train activity names its callback parameters in a misleading way. Every JieCallback and JieResponse override calls its first argument "sender" and the pass-through object "data". In fact the first argument is the payload: the page index, the train list, or an error message. Other rail screens and list contents already name these parameters "data" and "passObject", and the failure path's string should read as a message. The loop over tab labels also uses a snake_case counter. I want consistent, accurate parameter and local names so the code reads correctly. Behaviour should not change.

Right now the activity overrides callbacks with the signature onComplete(Object sender, JiePassObject data), and likewise onSuccess and onFailure on the JieResponse passed to JieRailTrainDAO.queryTrainList. The code then treats "sender" as the payload. The change-page callback reads the tab index with getInt(sender). The success handler casts sender to ArrayList to fill trainList. The failure handler prints sender and passes it to showErrorDefaultLayout as the error text. So the name "sender" says the wrong thing: it suggests the object that raised the event, when it actually carries the result. Meanwhile "data" names the JiePassObject, which none of these bodies read.

The cause is plain naming drift. Other places in the rail code use onComplete(Object data, JiePassObject passObject), for example the booking list content's alert callback. This activity never caught up with that. I'll align it: the first Object parameter becomes data and the JiePassObject becomes passObject. In onFailure the String becomes message, since it is always shown or printed as text. Inside the success handler the tab-building loop counter label_key becomes labelIndex. That follows Java camelCase and says what the value is, an index into trainListContentLabelArray.

I could simply drop the unused parameter names, or introduce a typed callback interface. Java requires named parameters in overrides, though. Changing the callback types would ripple into the DAO and UI base classes, and that is far more than a readability fix needs. Renaming keeps the JieCallback and JieResponse contracts exactly as they are.

The renames need care where anonymous callbacks nest. In the favorite add and remove flows, a JieTips callback contains a showInterstitialAd callback. Both currently declare sender and data, and the inner ones shadow the outer. After renaming, the inner data and passObject still shadow the outer ones. Neither inner body reads them, so nothing resolves differently. I also need every body reference to follow its own parameter. getInt(data) in the change-page callback must refer to that callback's first argument. In the failure path, message has to feed both JiePrint.print and showErrorDefaultLayout. The nested default-layout button callback inside onFailure becomes (Object data, JiePassObject passObject). It doesn't touch message, so there is no capture conflict.

The same rename runs through other screens in this pass: the ticket detail activity's nested JieAlert callbacks, the cancel activity, and a few DAO and list-content locals. Those are handled separately. Here I only need to touch this activity's overrides and the loop index. I'll sweep the file for any leftover use of sender or label_key so that nothing still refers to an old name and fails to compile.

No behaviour should change, so the check is regression-focused. Switching tabs should still call update() on the JieRailTrainListContent at the selected index. A successful query should still build the tabs on first load and reassign lists by label afterwards. A failed query before initialisation should still show the error text with the "回報錯誤" button. Adding and removing a favorite should still open the favorites screen or show the orange tip, whether or not an interstitial is displayed. A successful compile plus these manual paths cover it.